The widget configuration screen for BrataNix days does not fit with the rest of the app. It registers with a separate message bus, its subscriber annotation comes from another package, it uses an older package of the SmartRefreshLayout view, and it configures that view through calls with unclear single-letter names. The screen should use the same event bus and refresh library as the other list screens. Its list must still reload after a day is saved in AddBrataNixActivity, and pull-to-refresh and load-more must stay off.

Right now onCreate registers the activity with MessageBus.getDefault(), and onDestroy unregisters it. The handler annotation, though, comes from app.bus.Subscribe, which is a different package from the bus. So whether those handlers ever receive anything is unclear. The comment says both events reload the list, which makes that the behaviour I have to keep. The sibling screens are moving to org.greenrobot.eventbus, so I switch the register call, the unregister call and the annotation together. Wrapping the old bus would keep the two-bus split alive, and that split is the problem I'm removing.

Greenrobot throws at register time if the class has no public method carrying its own Subscribe annotation. Every handler here therefore has to use the new import and stay public. Whoever posts these events, probably AddBrataNixActivity among others, also has to post through the greenrobot default bus, or the reload silently stops. That still needs a look. Registration stays in onCreate and unregistration in onDestroy, so the calls stay balanced.

For the refresh view, I move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. I replace D(false) and C(false) with setEnableRefresh(false) and setEnableLoadMore(false), matching the mapping the sibling list screens use. This screen shows one fixed list, so both stay disabled.

A test should open the configure screen and save a day from AddBrataNixActivity, then check that the list reloads. It should also check that pulling the list neither refreshes nor loads more, and that leaving the screen unregisters it without an error.